When a folder is copied, its children's paths are rebased using a root prefix that carries a leading slash the child keys do not have, and a matching off-by-one in the target computation cancels it out. The root should be the folder's real parent prefix so every use of it reads clearly and consistently.

Right now, when a directory key is expanded, root is built as "/" plus the part of the key up to and including its last slash. The target-building code then strips copyPath from root.length()-1, which only undoes the extra slash. The two quirks cancel, so the child path comes out right, but root itself is not a real prefix of the keys. Any other code that receives root and compares it with or strips it from a key would be off by one. I want root to be exactly the parent prefix and the substring to use root.length() directly. Other places that build or consume root, such as callers passing it in or other files, still need a look so they don't keep assuming the leading slash.

The edge case is a key with no slash. lastIndexOf returns -1, so root becomes the empty string instead of "/". The substring still starts at 0, and root is still non-null, so that branch is kept. A test should pin down that copying "a/b" with child "a/b/c" to "dest/" gives "dest/b/c", and it should cover a top-level folder key too.